EmployeeLoadListener in CompanyDeleteFragment types its emitter as d_2 from the G4 package, an unclear type rather than the standard RxJava emitter. The listener should take and hold an RxJava 3 FlowableEmitter, so it plugs into ordinary Flowable code and its intent is readable.

Today EmployeeLoadListener keeps a final field of type d_2, imported from G4, and takes one in its constructor next to the CompanyDeleteFragment. It is unclear what d_2 is. The listener uses it only as the sink for results from a Firebase ValueEventListener, which is the job of RxJava 3's FlowableEmitter. The sibling listeners (LeaveDaysListener, LeaveListener, LeaveTypeListener, LeaveLoadListener and others) are moving to FlowableEmitter at the same time, and CompanyDeleteFragment is switching its imports to Flowable, BackpressureStrategy and FlowableEmitter. So I am replacing the import and the field and constructor types, not adding an adapter around d_2.

The rest of the listener should compile unchanged only if the calls it makes on emitter, probably onNext, onError and onComplete, exist on FlowableEmitter with the same meaning. That needs a look. I am keeping the raw FlowableEmitter type to match the siblings, so there may be unchecked warnings. A test should confirm that a data snapshot reaches the Flowable's subscriber, and that a cancelled load shows up as whatever the listener currently emits.